In the item form, closing the attachment options menu leaves the bottom sheet open, because the shared no-argument lambda class has no body for that case. Closing the menu should dismiss the attachment options sheet so the user returns cleanly to the form.

The class i0_2 merges several no-argument lambdas over a captured object b and chooses the body with the integer a. Today it handles only kind 16, which casts b to BaseItemFragment and calls taxCategoryBinding(). Every other kind throws IllegalArgumentException. The attachment options sheet probably uses kind 2 for its menu-close callback, so it would hit that throw rather than close anything. I'll add a branch for kind 2 that casts b to BottomSheetState2, calls dismiss(), and returns Unit, since the lambda's return type is Any?. That needs an import of components.BottomSheetState2.

I'm keeping the merged-kind switch and not adding a separate lambda class, because the file already dispatches this way and the call site probably builds i0_2 with a kind. I still need to check that the site really passes a BottomSheetState2 with kind 2, because a mismatch would fail the cast. A test should check that invoking kind 2 dismisses the sheet and returns Unit, that kind 16 still behaves as it does now, and that unknown kinds still throw.